The sign-in reminder switch reports the opposite of what happened to the calendar. After turning the reminder on and it being written, the result says it failed. After turning it off and the reminders being deleted, that result is reported backwards too. Users get wrong feedback about whether the reminder is in their calendar. Both outcomes should report true exactly when the operation succeeded.

Both emitters in CalendarReminder have their results flipped. When the reminder is cancelled, queryReminderState deletes reminders titled REMINDER_TITLE. If calendar permission is granted, it then looks the title up and emits that result directly. So it emits true only when a reminder survives the deletion, which is a failure. When the reminder is written, the write path emits the negation of hasReminderContent, so true means the content was not found. Subscribers probably read true as success, so they get the wrong answer both times.

For the write path, I drop the negation so that finding the just-written title and content gives true. For the deletion path, I make the emitted value mean "they are gone". I start hasReminder at true and emit its negation, which keeps the permission-denied case emitting false. Inverting the lookup in place without changing the default would make a denied permission report success, so the default has to flip with it. I also update both comments. Tests should pin down three things: enabling the switch leaves exactly one event with its alarm in the calendar and the flow reports success; disabling removes the event and also reports success; denied permission still reports false.